The transcoding helper builds its job with unclear calls (`h()`, `n(...)`, `d_2`), so nobody can tell what happens to the audio or which source is read. Audio should be copied through untouched, and the input should come from the media item's URI, in code a maintainer can read.

Right now `TranscodeUtils` passes `mediaInfo.h()` as the data source and configures the builder with `.n(d_2())`. From the call shape I infer that `h()` yields the media's URI and `n` sets the audio track strategy with some pass-through strategy, but the names give no such guarantee. I'll use `mediaInfo.uri` and `setAudioTrackStrategy(PassThroughTrackStrategy())`, which say what they do. I don't switch to a re-encoding audio strategy. Copying the audio avoids quality loss and extra time, and the job is probably only about the video track. I still need to confirm that `MediaInfo` exposes `uri`, and that no other callers depend on `h()`.

Pass-through has edge cases. A source with no audio track should still produce a file. An audio codec the output container can't hold will probably make the transcode fail instead of converting, so the listener's failure path must report it. A test should check that the output's audio track has the same codec and sample rate as the input. It should also check that progress still arrives as a fraction from 0 to 1 and is turned into a whole number as before.